The auto-update check in the app class reads the current settings through an opaque helper, `c03.V`, whose purpose is unclear from its name. Replace it with a plain, readable way of taking the current settings value, so the 24-hour auto-update gate is easier to understand and maintain.

Today `runAutoUpdate` gets its `AppSettings` by passing `container.settingsRepository.settings` to `c03.V`. Given that `runAutoUpdate` is a suspend function and `settings` looks like a stream of values, that helper probably just suspends until the first emission and returns it. Readers have to go find `c03` to be sure. The standard coroutines `first()` on a Flow states that intent directly, and it lets me drop the `c03` import in favour of `kotlinx.coroutines.flow.first`. I should confirm that `settings` is a `Flow<AppSettings>` and that `c03.V` really does return the first value rather than something cached or defaulted. If it defaults when nothing is emitted, `first()` would instead suspend or throw on an empty flow.

The gate after the read stays as it is. It returns when `autoUpdateEngine` is off, or when less than 24 * 60 * 60 * 1000 ms have passed since `lastEngineUpdate`. Other call sites of `c03.V` may deserve the same treatment and still need a look. A test should feed a settings flow with auto-update enabled and a last update 23 hours ago and confirm no update happens. It should also check that 24 hours or more does proceed.